The splash screen registers for push notifications with a literal placeholder, "YOUR_GCM_SENDER_ID", not the app's real sender ID. Registration therefore cannot tie the device to the project's sender, and notifications never arrive. The sender ID should come from the single place the GCM service code uses. That same splash code, and the registration screen, also rely on bare numbers for view visibility, preference mode and HTTP status. These should read as named Android and HTTP constants, with no change in behaviour, so the intent is obvious to whoever maintains it next.

In the splash activity's startup, when `GCMRegistrar.getRegistrationId` returns an empty string, the code calls `GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID")`. That placeholder was never filled in, so the registration request names a sender that does not exist. The sender ID belongs with the GCM intent service, which has to agree with it anyway. I'll reference a `SENDER_ID` constant on `GCMIntentService` rather than paste the real number here. That gives one source of truth and avoids a second hard-coded literal that could drift. I still need to confirm that the constant exists there with the right value and is reachable from this class.

While I'm in this file, the remaining magic numbers are worth cleaning up. `imgLogo.setVisibility(8)` appears in both the Facebook and the normal login branches, and the neighbouring lines already use `View.VISIBLE`, so `View.GONE` is the consistent choice. `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`. The download helper compares `statusCode != 200`, and that becomes `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus` next to the other Apache HTTP imports already used there. Each replacement has the same numeric value as the literal it replaces, so none of these alters runtime behaviour.

The preference mode matters most for existing installs. Because `MODE_PRIVATE` is 0, the same preferences file is opened. Stored flags such as "Notification_3.6.0" in the splash screen, and "REG" in the registration activity's `saveState`/`restoreState`, keep being read and written exactly as before. I'll make the same substitution in that registration activity, spelled `Activity.MODE_PRIVATE` since it calls through an `Activity` parameter. That keeps both screens consistent.

For verification, the key behaviour to pin down is that on a fresh install, with no registration ID, the register call receives the configured sender ID rather than the placeholder. A device that already has an ID should skip registration and go to the send-to-server path. A second check: a preference written before this change, like the registration flag, must still be read back afterwards. The visibility and HTTP changes only need a quick look that the logo hides and that non-OK responses still return null.